The MQTT remote never gets past connecting to a TV that sends its messages under full topic paths beginning with /remoteapp/mobile/. The message callback checks each topic against short fragments such as /sourcelist, /applist, /state or /ui_service/data/authentication as if they were the start of the topic, so none of them match. The PIN prompt is never raised, a PIN reply is never acted on, and sources, apps, icons and the current app are never filled in. Incoming topics must be recognised by their meaningful trailing part so pairing and control work end to end.

Right now TvMqttCallback routes each message by calling da.KotlinStringsKt.startsWith on the topic with a fixed fragment: /sourcelist, /applist, /applisticon, /state, the three /ui_service/data/authentication* variants and /data/gettvinfo. The class comment says the same: prefixes are tested in the order written and the first match wins. That only works if the broker hands us topics that begin with those fragments. The TV publishes to the phone under /remoteapp/mobile/... instead, and probably a client-specific segment sits in between. So every branch fails and the callback does nothing useful.

The fix is to match on the end of the topic. Every fragment names the last segments of the path, so switching each call to endsWith keeps the existing case-sensitive flag and branch bodies and makes the fragments line up with what actually arrives. I considered stripping a known /remoteapp/mobile/ prefix and then comparing, but that assumes I know exactly what lies between the prefix and the meaningful part. endsWith doesn't care what comes before, so it is the smaller and sturdier change. I'll also rewrite the class comment so it talks about topic ends and mentions the /remoteapp/mobile/ root.

Ordering needs a check, because the first match still wins. With startsWith, /applist would have swallowed /applisticon topics, and /ui_service/data/authenticationcode would have swallowed authenticationcodeclose, leaving those later branches unreachable. With endsWith this goes away. A topic ending in /applisticon does not end in /applist. A topic ending in authenticationcodeclose ends in neither authenticationcode nor authentication, so it falls through to its own branch and reports the pin_code_error. Likewise a topic ending in authenticationcode does not end in /ui_service/data/authentication, so the PIN reply is not mistaken for a PIN request. The written order can stay as it is.

The remaining risk is a fragment that appears as the tail of an unrelated topic. /state is the shortest and most generic; any topic ending in /state will now go to the app-state handling. Within that branch, a statetype other than "app" or a name or url that matches nothing leaves the current app unchanged. I'm assuming this family has only one such topic. That's worth confirming against the topics we subscribe to elsewhere, which also need a look to make sure the subscriptions themselves use the right full paths.

The branch bodies are not touched. The source list still parses a JSON array of sourceid and sourcename and keeps the sources already stored when a parse fails. The app list is still taken only once. A "result":100 reply still means the PIN was rejected, and any other reply calls subscribeToState. /data/gettvinfo still reads the payload as the request id.

A test should exercise the real topic shapes rather than bare fragments. The plan is a local broker with a Hisense-style peer publishing under the full paths. The peer asks for a PIN once the client is connected, and the controller's status must reach REQUESTING_PIN. Sending the right PIN must then complete the connection, and the published source list must populate sourceMap with both entries. After that, a key press and typed characters should reach the peer, which shows that the state subscription and normal control work after pairing. A rejected-PIN case and an authenticationcodeclose message would also be worth covering, to pin down that those tails route to their own branches.